When the server confirms a thread deletion, the app removes whatever row sits at the position saved when the delete dialog opened. If the list changes before the response arrives, the wrong thread disappears. The thread the user actually deleted should be the one removed.

Today DeleteCallback2, on a response with code 1, calls parent.adapter.threads.remove(parent.position) and then notifyDataSetChanged. The index was captured when the dialog opened. Between that moment and the server's reply the threads list can change, for example through a refresh, another deletion or new items at the top. The saved index would then point at a different thread, and the app removes a thread that still exists on the server while the deleted one stays visible.

The fix I want is to remove by identity instead of by index. I'll use remove(parent.thread) so the thread object itself is removed. This assumes the parent keeps a reference to the thread as well as the index, which I need to confirm. If the list has been reloaded with new instances, object removal depends on how equals is defined, so I should check whether the entity overrides equals. If the thread is no longer present, removal is simply a no-op, which is fine. A test should confirm that changing the list before the callback fires still removes exactly the confirmed thread.